The screen scale computation in DeviceInfo wraps each pixel count in a float cast before dividing by the reference size. These casts clutter the orientation branches. The scaling code should read plainly while scaleX and scaleY keep their exact fractional values.

Today both orientation branches compute scaleX and scaleY by casting metrics.widthPixels or metrics.heightPixels to float and dividing by referenceX or referenceY. The landscape-style branch uses width for X and height for Y. The other branch swaps them. The casts only matter if the divisor is an integer. If referenceX and referenceY are float, Java already promotes the int pixel count, so the casts are probably noise. I still need to confirm their declared type, and any change to it, before dropping anything.

The real risk is silent integer division. If either reference value is an int, removing the cast truncates the scale to a whole number and breaks every layout that uses it. So I keep the branch logic and the width/height swap exactly as they are and touch only the expressions. A test should check that a non-multiple resolution, such as one smaller than the reference, gives a fractional scale in both orientations and not a truncated whole number.